The share-profile popup and its sibling share popups style themselves through calls like `e.v2`, `e.y2`, `e.i1` and `e.k1`, imported from `g.m.a.a.l1.e`. Those names say nothing about what they do. Anyone reading or changing the theme code has to look up each one to learn that it fetches a string, loads an image, resolves a theme colour or converts dp. I want these popups to call clearly named view helpers instead, so the code reads for itself. How the popups look and behave in either theme should not change at all.

Today `CenterShareProfilePopupView` does all its view work through one imported object, `e`, from `g.m.a.a.l1.e`. In `initPopupContent` it uses `e.v2` to fetch the title string, `e.y2(context)` to start the avatar and status-image loads, and `e.i1(this, attr)` to make the placeholder colour. The `themeObserver` repaints the card, texts, dividers, the edit box and the two buttons. It uses `e.i1` for every colour and `e.k1` for every dimension, such as the 8f corner radius, the 0.8f stroke and the 4f input radius. The names tell a reader nothing about what each call does.

The fix is to route every one of those calls to `ViewUtils` in `app.util`. Its methods say what they do: `getString`, `imageLoader`, `getAttrColor` and `dpToPx`. This is a one-to-one rename of each call site, and the arguments stay exactly as they are. I could have added private extension functions inside each popup, or a thin wrapper with the old names. But the same four helpers appear in `CenterShareStatusPopupView`, `CenterSharePicPopupView`, `ImageCenterListPopupView` and more popups. One shared, clearly named utility serves all of them, and readers learn a single vocabulary. Before switching, I still need to check that each `ViewUtils` method has the same signature and return type as the call it replaces. `dpToPx` has to return a Float, because it sits beside `0f` literals in `setCornersRadius(…, 0f, 0f, 0f)`. `getAttrColor` has to take the view plus an attr id and return a colour int. `imageLoader` has to return something that offers the same `load`/`placeholder`/`into` chain.

I keep the scope tight on purpose. The numeric resource and attr ids such as 2131755839, 2130903219, 2130904639 and 2130904640 stay as plain integers. So does the one `R.attr.colorPrimary` reference for the confirm button's text. Swapping them for named `R` constants is worthwhile, but it is a separate change that carries its own risk of picking the wrong symbol. The existing comment about the cancel and confirm corners also stays true as written. Cancel still rounds only its first corner and confirm only its second, both with the 8f radius, and the unpressed colour is still the card fill value.

On ordering, both buttons still get `setPressedSolidColor` with the pressed colour first and the normal colour second. I have to keep that argument order exactly, or the buttons would stand out at rest instead of only while pressed. The split multi-line formatting of those nested calls was already there before the new, longer name. Nothing in the observer's logic or in the order it repaints views changes. The `LiveEventBus` theme subscription is not touched either.

The same mechanical swap has to happen in every file that imports `g.m.a.a.l1.e` for these helpers. That covers the share-status popup, including its `defaultColor` argument, the share-pic popup's `findCachedView` calls, and `ImageCenterListPopupView`'s observer and `addItemDivider`. If any file still imports `e` for other members, I have to keep that import there rather than drop it blindly. After the sweep, a project-wide search for `l1.e` will tell me whether anything was missed.

A test should pin down behaviour that does not change. After `initPopupContent` and one theme emission, the title text should equal the string for 2131755839. The card background should carry the colour for 2130904639 with an 8dp radius. The status container should have a 0.8dp stroke in the 2130903720 colour. Each button's pressed state should resolve to 2130904640 and its normal state to 2130904639. Running this in both light and dark themes would confirm the colours follow the theme exactly as before.